When a module is one of a protected pair (for example RAC slot3 protected with RAC slot4), its History view does not show the pair as a whole. The view should merge the timelines of the pair's protected path with those of its primary and secondary cards, and show the path strip so each row can be told apart as protection, primary or secondary. Without this, operators cannot see how the pair behaved over time across both cards.

Today ModuleSide is only a Sided. isAttached always returns true and supportsTimeline always returns false, so a module's node is always treated as a single attached card with no timeline. That holds for a single card. For a protected pair, whose component has more than one entry in components, it is wrong. The pair's history should be a timeline rooted at the module. Its cards' measurements should stay attached to no side until the history shows them as primary and secondary. So I make isAttached true only when component.components.length is 1, and supportsTimeline true when it is greater than 1. ModuleSide becomes a Branch and a ModelListener2 so it can be the root model of the pair. The builder probably hands it to G826TimelineFactory through device.getCurrent(), whose result the builder casts to ModelListener2. addListener and removeListener are delegated to component, as getState already is.

I also declare ModuleDevice a ServiceContext, probably because the timeline factory wants one. The builder now builds the pair's models and each card's models, and the quarter-hour and daily bucket models switch to PathKind.none, so path kinds come from the merged rows. The test should pin down that showsPathStrip is true and that the rows contain the protection, primary and secondary path kinds after hot standby is set.